The account info block identifies its menu entries through the presenter's constants ITEM_1 to ITEM_4. These names give no hint of which entry each one is, so the region setup and the click routing can only be followed by checking which string resource each number points to. The code comments have the same problem, since they refer to items "1, 3 and 4". The constants should be renamed after the labels they hold. Behaviour must not change.

Today AccountInfoBlockPresenter defines four int constants, ITEM_1 through ITEM_4. They map to the account info, OnStar plan, emergency and billing info string resources. In AccountInfoBlock the region check picks base items. NA gets 1, 3 and 4, SA gets 1 and 3, EU gets 1, and any other region gets none. Item 2 is added when planChecker.isEnabled() passes. The presenter's infoBlockButtonClicked compares against the same numbered constants to choose a route. The numbering follows no visible order, because the plan item is 2 but is added last. That makes mistakes easy.

I'll rename the constants after their resources: ACCOUNT_INFO_LABEL, ONSTAR_PLAN_LABEL, EMERGENCY_LABEL and BILLING_INFO_LABEL. A separate lookup table or an enum is another option the code suggests. But the values are already string resource ids that work as both label and key, so a plain rename keeps the int-based listener contract as it is. I'll also rewrite the comment in AccountInfoBlock to list the entries by name. Otherwise it would still say "1, 3 and 4".

Each use has to change together in both classes. I should also search the project for any other reference to the old ITEM_ names, such as tests. The values stay the same and so does the order of the calls. The checks keep their order: NA first, then SA, then EU, then the plan check. So the behaviour should be identical. A test should pin down which labels are passed to onInfoBlockClicked for each region, with the plan check on and off. It should also check the route chosen for each label, including the null-vehicle branch for the plan item.